When a signed-out user taps 收藏 on a company's page, the app sends them to log in. After they sign in and come back, the page keeps showing whatever it loaded for the guest. If that account had already collected the company, the button still reads 收藏 instead of 已收藏, and the user cannot tell the page's state is wrong. After a successful sign-in started from that button, the company page should show the signed-in user's real collection state, and a tap should then cancel it. The collections test should also cover the signed-out return path.

Today `CompanyDetailActivity.onActivityResult` only passes the result to `super` and to `couponDialog?.onResult`. When a guest taps `tv_company_detail_collect`, a `UserMessageLoginActivity` opens, and after a successful sign-in the user lands back on a page whose details were fetched as a guest. The collect label comes from that guest load, so it always reads 收藏, even for an account that already collected this company. Nothing refreshes the page when the login screen hands back its result.

The fix is to reload the details when the login returns successfully. I'll have `onActivityResult` call `loadDetail()` when `requestCode == 1005` and `resultCode == RESULT_OK`, and keep the coupon dialog call as it is. I'm assuming 1005 is the request code the collect tap uses to start the login. That needs a look where the login is launched, since a mismatch would make the reload silently never run. I could refresh in `onResume` instead, but that would refetch every time the page comes back to the front, for any reason. The code already routes results through `onActivityResult`, and this way the reload happens only after a sign-in actually succeeds. If the user backs out of the login, the result is not OK, the page stays as it was, and it is still correct for a guest.

The existing test `j37CollectionsListWhatWasCollectedByTabAndDropWhatWasUncollected` only covers the first sign-in. There the account has not collected 美家 yet, so 收藏 after login is right both before and after the fix. I'll pull two pieces out of it. One is opening the show 新家终于住进来了 and tapping its company name. The other is the guest-collects-then-signs-in step. Under Robolectric the login's result is not delivered to the company page on its own. The helper has to pass the login's intent, result code and result intent back through `shadowOf(company).receiveResult`. Then it waits for `data_loading_layout` to become `GONE`, which tells it the reloaded answers have arrived. That wait assumes `loadDetail` shows and then hides that layout, which I should confirm.

Reusing the helper in the first half also puts the new reload under that path. After signing in, that half still expects 收藏 and then collects, so any change in its behaviour will show up there.

At the end of the test I'll add the case that matters. It finishes the reopened collections page and goes to the account tab's settings. It taps `btn_logout` and waits until `ZxsqApplication.getInstance().isLogged()` is false. Then it reopens 美家 from a fresh `MainActivity` as a guest and checks the label reads 收藏. Next it signs in through the collect button and asserts 已收藏. A last tap should take it back to 收藏. That still assumes this account had 美家 collected at this point, and I need to confirm that against what the earlier part of the test leaves behind. The account tab only accepts one tap per one and a half seconds, so a short sleep goes before tapping into settings. I'll need to import `SettingActivity`.

The test should pin down three things. A signed-in return from the collect button reloads the page. The reloaded label reflects the account's real collection state rather than the guest's. Cancelling from that state works. Without the change in `onActivityResult`, the loading layout would not cycle and the label would stay at 收藏, so the new assertions would fail.